The banner, rectangle and interstitial ad classes are written against types and methods with unclear names like h_2, f_2.i, e_2.a_2().c(), b(...) and a(). No one can tell from the code which ad size is requested, which call loads the ad and which releases it. The rectangle ad's teardown is also called destroy3, unlike the banner's. The ad classes should read as plain, ordinary use of the Google Mobile Ads SDK with the same behaviour, so they can be maintained and upgraded.

BannerAd logs a null container. For non-premium users it builds a view of type h_2 from the application context and gives it the banner unit id, the size f_2.i and a BannerAdListener. It clears the container, adds the view, builds a request through e_2.a_2().c() and starts it with b(adRequest). Premium users get the container set to GONE. destroy() calls a() and nulls the field. The opaque names hide what each call means. On top of that, a local `final BannerAd adView = this;` shadows the field, so every access reads as adView.adView.

I map each call to the SDK's own API, without wrapping anything. The view becomes AdView, f_2.i becomes AdSize.BANNER, and the request is built with AdRequest.Builder().build() and loaded with loadAd. Teardown becomes AdView.destroy(). The shadowing local goes away, and the calls use the field directly. The premium branch, the removeAllViews before addView, and the use of the application context all stay as they are.

The same mapping has to land in the other ad classes. RectAd uses AdSize.MEDIUM_RECTANGLE, and its destroy3 is renamed to destroy, so its callers need updating. InterstitialAd moves to InterstitialAd.load with InterstitialAdLoadCallback. InterstitialAdCallback extends FullScreenContentCallback with the named overrides. BannerAdListener probably has to extend AdListener now, so it needs a check. A test should pin down three things. A non-premium user gets exactly one AdView in the container, with banner size, and a load is requested. A premium user gets a GONE container. Calling destroy() twice tears the view down only once.